The native ad adapter base class no longer builds against the current APIs of the classes around it: the ad wrapper, the web presenter used for verification, the lifecycle handler interface, block items, the event tracker and the redirect/load-state objects. Each of these has renamed or reshaped its methods and types, so the shared native adapter breaks every native network integration. Please bring it back in line with those APIs, keeping the same behaviour for dismiss, display, ad-data processing, block/report handling, load-success and blocked events, and following network redirects at most five times.

Right now the class calls methods that its collaborators no longer offer. It overrides onViewAttached from AdLifecycleHandler and implements onDisplay2 with no arguments. It asks the wrapper for getMetadata, getAdDetails and getNetworkName. It drives the WebAdPresenter through setup, setMetadata, process, onBlockItem, onDisplay and onDismiss. It switches on BlockerAction, normalizes config through JsonUtils.normalize, and follows redirects with ScarBiddingRedirectData using shouldRedirect and getNetworkKey. The failure is not in the logic. The vocabulary of every dependency has moved while this file stayed put.

The fix is to translate each call to its current counterpart and keep the flow as it is. The handler interface probably no longer declares onViewAttached, so I drop the override annotation and keep the empty method in case subclasses or callers still use it. onDisplay2 now takes a nullable ad reference. I accept it and still only forward to the verifier, now through onImpression. onDismiss2 stops the wrapper with onStop and stops the verifier with stop, keeping the null check. In ad-data processing, the wrapper's getExtractor replaces getMetadata. It feeds both extractAdData and setHeaderBiddingProperties, which now takes getAdViewData. The presenter is wired with bind and getAdFormatType, and results go through handleAdResult.

The presenter constructor's last argument changes from a settings flag, getSettings().isEnabled(), to getMediatorExtraData().getExtraData(). That is the one spot where I am passing different data rather than just renaming a call. I still need to confirm the constructor's parameter type actually matches. Network identity changes from a String from getNetworkName to an AdSdk from getAdSdk. It goes into eventTracker.onAdLoadSuccess and onAdBlocked, so I need to check those methods take AdSdk now. In the block loop, the action type becomes BlockAction with the same BLOCK_AND_SEND and REPORT_AND_SEND cases, and onBlockItem becomes sendAd with the same block/report boolean flags.

JsonUtils.normalize is replaced by building a fresh JSONObject from config.toString(). I could look for another helper, but re-parsing the string keeps evaluate getting a plain JSONObject. It can throw JSONException, which the existing catch already turns into an empty set. Whether the old helper did more normalization than a re-parse still needs a look.

The redirect loop keeps its structure and its five-attempt bound. The redirect data is now an AdLoadState: shouldRedirect becomes consumePending and getNetworkKey becomes getAdapterName. The name consumePending suggests it probably clears a pending flag as it reads. It is called at most once per iteration, after resolveAdData, so that should be fine. It still means nothing else should test it before the loop checks it. The state from one iteration is also handed to setAdLifecycle on the next, so I need to be sure consuming doesn't break what the next handler expects.

Tests should first confirm the class and its subclasses compile. Then they should check that onDismiss2 stops both the wrapper and a present verifier, and that onDisplay2 with any reference triggers onImpression. Block-or-report items should reach sendAd with the right first flag, and load-success should fire only when nothing blocks. Events should carry the wrapper's AdSdk. The redirect loop should stop when there is no pending redirect and never make more than five attempts.